The coroutine classes in app.caltelin, including the one that fetches today's games for a saved key, are written against short, opaque names: i_2 as the base class, d_2 and A_2 for continuation and scope, j_2 for the result holder, h and k as the overridden methods, and a.a_2.S and a.a_2.v for result handling. Nobody can tell what these are without digging. We want these classes to read in terms of the standard Kotlin coroutine and result types, with no change in behaviour, so they are easier to review and keep up.

FetchCoroutine is a two-argument suspend lambda. invoke builds a fresh copy through h, and the copy stores the scope, so this instance's scope never changes. Then invoke runs k with Unit. k first checks the incoming result with a.a_2.S, calls r_2.c on the key, catches any Throwable and turns it into a failure with a.a_2.v, and wraps the outcome in a j_2. The logic is sound. The problem is that nothing in these names tells you that i_2 is SuspendLambda, that h and k are create and invokeSuspend, or that S and v are throwOnFailure and createFailure.

I plan to use the real types throughout: SuspendLambda, Continuation, CoroutineScope, ResultKt.throwOnFailure and ResultKt.createFailure. The holder becomes ResultBox in a results package, which still needs to exist with a constructor that takes the value and a getOrThrow. I could leave the short names and only add comments. But the same aliases run through RefreshChannels, InitialLoad, OverlayTimeoutEffect, RebuildChannels and probably other files, so half a rename would leave the code mixed. The overrides only keep working if the base class really declares create and invokeSuspend with these signatures, so every caller has to move in the same step.

The callers need matching edits. RefreshChannels calls withContext through BuildersKt and casts the result to ResultBox before calling getOrThrow. State updates move from f to setValue. InitialLoad joins refreshJob directly instead of through .job, and I still need to check that refreshJob is now the Job itself. Edge cases to keep: a failure inside r_2.c must still come back as a boxed failure and must not be thrown out of the lambda, and the original FetchCoroutine instance must never get a scope assigned. A test should check that a throwing fetch leaves the old games list in place and puts the message into gamesMessage, and that a successful fetch updates lastSwitchMillis and clears gamesMessage.